The time-slot screen in `PickTimeSlotActivity` works, but its local variable names make it hard to read. Several locals are named after the call that produced them (`from`, `inflate`, `findViewById`, `findViewById2`, `createFromAsset`, `createFromAsset2`), and others are numbered (`textView2`). Anyone changing the row-building loop, the view lookups or the note styling has to reread each call to work out what a variable holds. The wanted outcome is that each of these locals says what it represents, and that the screen behaves exactly as it does today.

Three parts of this activity matter here. In the time-slot loop, for each index up to `size`, the code gets a `LayoutInflater`. It inflates `R.layout.timelayout` into `timeParent` with attachToRoot false, looks up `tvTime` and `tvShowtime` inside that row, and sets the time text. It then adds the row to the parent and shows or hides the showtime label depending on `getShowtime()`. When the flag is set it also saves "FNBShowtime". Finally it attaches a `PromotionOrTimeClickListener` that carries the `Time` group and `i`. In the setup block, the code looks up `flTime` and `tvTimeSlot` with not-null checks. In the delivery-note branch, it loads a bold and a regular Montserrat typeface and spans them over "Note:  " plus the note text.

The logic is fine. The trouble is that the names give no hint of meaning. A variable called `inflate` that holds a row view, next to a method call `inflate(...)`, reads badly. `textView` next to `textView2` forces you to look up which id each one came from. In the loop this matters most: the visibility toggle and the click listener target different views, and with the current names that is easy to mix up. `createFromAsset` and `createFromAsset2` hide which typeface is bold and which is regular. The span ranges depend on getting that pairing right.

I'll rename only these locals: `inflater`, `row`, `timeText`, `showtimeText`, `timeParentView`, `timeSlotView`, `boldTypeface`, `regularTypeface`. Other cleanups are possible. The two repeated `timeParent` null checks could be merged, the `viewGroup5` and unused-looking `str` locals could go, and the lookups could move onto the binding that is already used for `noSlotsView` and `noteText`. Each of those changes control flow or view resolution, though, and I want this to be a change a reviewer can accept line by line with no doubt about behavior. So `viewGroup5`, `str`, the cast target `textView`, and the comments stay as they are.

The main risk in a pure rename is a name collision or a wrong replacement. Before settling on the new names I need to check that no other local or field in the same scopes already uses them. `row`, `inflater` and `timeText` are generic enough that this needs a real check. I also have to replace every use: `row` appears in two `findViewById` calls and in `addView`, and `showtimeText` in both branches of the visibility toggle. The string "findViewById(...)" passed to `checkNotNullExpressionValue` is a message, not a reference, so it stays. The span arguments keep the same values: `DEFAULT_VALUE` to 6 for bold, and 6 to `order_delivery_note.length() + 7` for regular.

Nothing outside this file should need to change. These are method-local variables, so no other code can refer to them. A full build will confirm that.

Since behavior must not move, the useful tests pin down what exists today. For a `Time` with several entries, one row is added per entry in order, each shows its time, and the showtime label is visible only on flagged entries. "FNBShowtime" ends up holding the last flagged entry. Clicking a row's time text gives the listener that row's index. With an empty list, `noSlotsView` is shown. For the note, the styled string starts with "Note:  " followed by the note, the bold span covers 0 to 6, and the regular span runs from 6 to the note length plus 7.